The update helper misbehaves in three ways. The dialog title comes out empty when update text is given but no title is set. Asking for a progress dialog does nothing unless notifications are on. And when several upgrade-range entries match the user's city area code, the update check runs more than once. Each should happen once and as the caller asked.

In realUpdate the title falls back to "新版本已准备好" only when updateInfo is empty. If a caller supplies updateInfo but never sets updateInfoTitle, the empty title goes straight into UpdatePopupView. I'll fall back whenever either value is empty, so the default title covers a missing custom title too. In showProgress the builder stores isShow in showProgress but creates mProgressDialog based on showNotification. That is probably a copy-paste slip: the progress request gets tied to an unrelated flag. I'll key the creation on isShow. Code elsewhere that uses mProgressDialog probably needs a look to confirm it handles the dialog being null when isShow is false.

In the loop over getUpgradeRangeValues, every entry that equals the login city area code calls updatebidui. With duplicate or overlapping entries, the comparison and any dialog would fire repeatedly. Breaking after the first match is enough. Tests should pin down the default title when only updateInfo is set, dialog creation following isShow, and a single updatebidui call when entries repeat.